The order helper (and many similar helpers across the app) schedules its work with calls like Schedulers.c(). Those names are unclear, and it is not obvious which scheduler they select. A reader cannot tell whether network calls run on a thread meant for blocking I/O, and the class comment repeats the unclear name. I want the order calls (charge info, cancel order, get order id, get token, check order status, place order) to run on RxJava's standard I/O scheduler and to keep delivering results on the Android main thread. The class documentation should describe this accurately.

Today every method in OrderHelper builds its stream the same way. It calls a service, ChargeInfoService through NS.get or the mOrderService field. It then applies subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The callers either get the Observable back, as in the charge info and cancelOrder methods, or get a DisposableObserver from subscribeWith(new PaymentObserver<>(listener)). The class comment states that work runs on "the Schedulers.c() scheduler". That tells a reader nothing, because c() is not one of the familiar RxJava scheduler factories and its meaning is unclear from the call site.

The problem is readability, and probably also correctness. These are all remote calls: the order id, the token, the order status and the order itself each go out with an encoded request and a nationality path segment. They belong on a scheduler sized for blocking I/O. Schedulers.io() states that intent plainly. Schedulers.computation() would be the wrong choice, because it is bounded to the CPU count and blocking network waits would starve it. A custom executor would add machinery for no gain. So I use Schedulers.io() for subscribeOn and keep AndroidSchedulers.mainThread() for observeOn, since listeners and subscribers update UI. The same substitution applies elsewhere in the project, where Schedulers.b(), Schedulers.c() and AndroidSchedulers.a() appear in helpers, presenters, dialogs and models. Each of those becomes io() and mainThread() in the same sweep. That way no call site keeps an unclear scheduler name. I also rewrite the class comment so it names Schedulers.io().

One edge case is getToken. There, retry(3) sits before subscribeOn, so a failed request is resubscribed up to three more times. The comment calls this four failed attempts before the listener sees the error. Changing the scheduler does not alter the order of operators. Resubscription still happens upstream of subscribeOn, so retries run on an I/O thread and not on main. placeOrder has no retry, and it still reports a failure at once. The returned Observables keep their contract: the caller still subscribes and owns disposal. The deprecated method keeps its annotation and behaviour apart from the scheduler.

Beyond this file, the remaining call sites that use the unclear scheduler names still need a look. I want none left behind, including the ones not covered so far. Some of those sites drive timers or intervals, not network calls. Moving them to io() keeps them off the main thread. It is probably worth confirming for each one that delivery on the main thread is still what the UI expects.

A test should pin down the threading contract and not specific thread names. In a unit test I would override the I/O scheduler through RxJavaPlugins, and the main-thread scheduler through RxAndroidPlugins, with recording schedulers. Then I would assert that each OrderHelper method subscribes on the I/O scheduler and observes on the main scheduler. A separate test for getToken should check that an upstream failing four times reaches the listener as a single error after three retries. A test for placing an order should check that one failure reaches the listener without any retry.